The route callback stores its result holder under the unclear type `a0_2` and publishes results through a method named `j`. Anyone reading or extending the route, stop and all-routes request handling cannot tell what kind of object receives the data or how observers are notified. The sibling callbacks for live buses, notifications and PIS have the same problem. The callback should accept and write to the standard AndroidX mutable live-data holder, so the code reads plainly and fits the rest of the lifecycle-based app. Every request kind must keep its current success, error and failure behaviour.

`RouteCallback` takes a holder of type `a0_2` and an int `kind` that selects which request it serves. `onResponse` pushes the body into the holder through `j`. For kinds 0, 1, 2 and the default branch, an unsuccessful response pushes null. For kinds 3 to 7, an unsuccessful response returns without pushing anything. `onFailure` pushes null for every kind, and only kind 0 also prints the stack trace. The logic is fine. The problem is that `a0_2` and `j` say nothing about what they are, which makes every caller and observer harder to follow.

The type is imported from `androidx.lifecycle`, and the way it is used (a holder that receives a response body or null and that observers watch) matches `MutableLiveData`. `j` matches its synchronous setter, `setValue`. So I plan to change the field, the constructor parameter and the local `liveData` variable to `MutableLiveData`, and each `j` call to `setValue`. I considered keeping `a0_2` and putting a readable wrapper around it. That would leave two names for one concept, and the other callbacks are moving to `MutableLiveData` directly, so I am not doing it. I am also not switching to `postValue` here. `setValue` keeps the current synchronous delivery, while `postValue` defers it to the main thread and can merge back-to-back updates. Probably Retrofit's enqueue callbacks already arrive on the main thread, which `setValue` requires, but I still need to check how these calls are enqueued. `NotificationCallback.onFailure` is the one place that ends up with `postValue` after printing the trace to `System.out`. That class is separate and I will leave it as it is.

The behavioural edge cases have to survive exactly. Kinds 3 to 7 must still leave the live data untouched on a non-2xx response. Replacing a null-emitting branch with a no-op, or the other way round, would change what observers see. The casts to `RouteResponse`, `AllStopsResponse` and `AllRouteResponse` stay where they are. Because the field is a raw `MutableLiveData`, a mismatched holder still only fails at the observer, just as it does now. Kind 0's `printStackTrace` stays in `onFailure`.

Beyond this class, every place that constructs `RouteCallback` passes an instance of the old type. Those callers, probably repositories or view models, need their holders declared as `MutableLiveData`, and I still need to find them. `LiveCallback`, `NotificationCallback` and `PisCallback` change the same way, so the whole `app.api` package compiles against one type. Any remaining references to `a0_2` elsewhere still need a look.

A test should give each kind from 0 to 7, plus one default value, a successful response, an unsuccessful response and a failure, then observe the `MutableLiveData`. It should check that the body arrives on success. It should check that kinds 0 to 2 and the default emit null on an unsuccessful response, while kinds 3 to 7 emit nothing. It should also check that every failure emits null. Running it with an instant-executor rule keeps `setValue` synchronous and the assertions deterministic.